The list's contact footer misbehaves. The feedback line reacts to a tap both as a link and through its own mail click handler, when only the mail handler should act. Both footer links are also built from markup that never properly closes the anchor. Separately, the adapter's footer sentinel no longer builds against the current ImageCacheKey constructor. The footer should open the privacy page or compose a feedback mail, each exactly once per tap, and the adapter should compile.

In onBindViewHolder the footer branch gives both feedbackText and privacyText a LinkMovementMethod. It then sets each text to an anchor built with Html.fromHtml, and on feedbackText it also sets a MailClickListener. That means a tap on the feedback line can go to the link span's handler and also to the click listener. Both anchors end in "</>" rather than "</a>", so the span is built from malformed markup and its extent is probably not what we meant. My fix is to keep LinkMovementMethod only on privacyText, which has no other handler. feedbackText keeps its text and MailClickListener, so MailClickListener alone decides what a tap does. I will correct both closing tags to "</a>" and rewrite the comment to explain why only the privacy text needs the movement method. I am leaving the rebind behaviour alone here, where the current text is used as the label again.

EMPTY_ITEM is built with a named argument, isDark = false, and three values. ImageCacheKey is a Java class, so Kotlin cannot rely on named arguments for its constructor. Its constructor also now takes five values, judging by loadAll passing image, exists, lastModified, 6000 and 0. I will pass false, 0L, 0, 8 positionally. The meaning of the last two values for the sentinel still needs a look. A test should check that EMPTY_ITEM still equals itself and routes to the footer, that a tap on the feedback text fires MailClickListener once, and that the privacy link still opens.